Every documents list in the app shows all documents, whatever their type. The sales list shows orders, the orders list shows invoices, and the sales and orders reports mix both. This is confusing for the agent, and totals read off a list cannot be trusted. Each list should hold only its own kind: invoices (201, with the 701 report type) in the sales screens and orders (202, with 702) in the order screens. Adding lines to an existing document that was opened from any list should also keep that document's own stored type.

Today `DokumentatLista` groups all of `Dokumentat` by `DokID`, with no condition on `Lloji`. Every screen that calls it gets the same mixed list. The screen that is open is already known through `Constant.DokLloji`, so the query can take its filter from there. That avoids adding a parameter and changing every caller. I map 201 and 701 to the invoice pair and anything else to the order pair, then bind "20x" and "70x" into a `Lloji IN (?, ?)` clause. Passing the type explicitly would be cleaner in isolation, but the screens already set `Constant.DokLloji` before they open a list, so reading it keeps the callers as they are. The cost is that the result now depends on global state. Tests must set that state first, and I set `Constant.DokLloji = "201"` before the existing assertions in `dokumentat_vleraTotalZbritjetDheDergimi`.

The unit test should pin down the pairing in both directions. I add a 202 order and a 701 report document next to the surviving invoice. Under 201 and under 701 the list should be exactly the invoices, including the 701 one. Under 702 it should be only the order. Comparing the list of `DokID`s as one string checks membership and the newest-first order together. A small helper keeps those three assertions short.

The reset checks in this test and in the screens test use `DokumentatLista().isEmpty()` as proof that the table was emptied. Once the list is filtered, that would only prove the current type is gone, so I switch them to `DokumentDetaletLista` for the stored document ID, which does not filter by type. The other half of the need sits in `ShitjetDetajetActivity`. A document opened from a list currently takes the screen's type, so lines added to an invoice opened from a report could carry a different type and drop out of its list. It should read `Lloji` from the document's first stored line, and a screen test should confirm that every line of the edited document stays 201.